On the topic selection screen, the load-more footer in the recommend list can hang on its loading spinner. This happens when a request comes back with no body, when a later page comes back with rows, or when a stale response comes in after a new search. Also, once an empty search turns load-more off, it stays off for later searches that return results. Paging should recover and keep working across searches.

Today the callback passed to getRecommendList only reacts when data is non-null. On page 1 it clears recomList, and when the page is empty it shows rlBlank and disables load-more. On later pages it calls finishLoadmoreWithNoMoreData only when the page is empty. So a non-empty later page never tells refreshLayout that loading is done. A null body leaves the footer spinning. Nothing turns load-more back on, or resets no-more-data, when a new search's first page has rows. The callback also reads the field page when it runs, so a response that arrives after the user starts a new search is applied as if it belonged to the current page.

I'll capture the request's page in a final local, reqPage. If it no longer matches page, I'll just finish load-more and return rather than touching the list. I compare pages rather than adding a request token because page is the state the callback already relies on. That means a stale response for the same page number still slips through, which I should note. Every remaining path except those for page 1 finishes load-more. A non-empty page 1 re-enables load-more and resets no-more-data. Tests should cover these cases: a null body stops the footer, page 2 with rows stops it, an empty search followed by a full one allows load-more again, and a response for an old page leaves recomList alone.